The customer transaction tests build the same fixture twice: one customer, one item, two deliveries on set dates, and the open form with that customer selected. One test checks the listed balances and totals, the other checks the printed report for a chosen period. The duplication makes the file longer and slower to keep in step. The setup should be shared so the listing and the print-for-period behaviour are checked from a single setup, with the same coverage as today.

Today there are two tests that each create a customer with Data.customer, an item, two deliveries dated 2026-01-05 and 2026-01-20, open CustomerTransaction through Ui.open, and select the customer. The first asserts cell values and the "Total Amount:" and "Total Balance:" totals. The second sets fromField to 2026-01-10, presses Print and inspects the new windows. Only the last steps differ, so I fold the print checks into the end of the listing test, rename it to listsTheCustomersDeliveriesWithTheirBalancesAndPrintsThoseOfThePeriod, and have it declare throws Exception because the print part needs it.

I choose merging over a shared helper or setup method because the rest of the class probably uses other fixtures, and one continuous scenario reads naturally: list everything, then narrow to the period and print. The catch is ordering. The balance assertions must come before fromField is changed, because the date filter probably alters what the form shows. A short comment marks where the period check starts. The Window snapshot is still taken right before Print, so windows from earlier steps don't count.